The video selection screen (SelectActivity2) no longer builds. The shared pieces it depends on have been renamed and reorganised: the page cache, the selection adapter and its listener, the generated row binding, the window/status-bar helper and the video player's launch factory. Sibling screens are being moved onto the same APIs. I want this screen compiling again and behaving as it did before. Back, confirm, select-all, the confirm/cancel highlight and select-all checkbox syncing with the adapter's selection, and opening an item in the player should all keep working.

Today the activity seeds its list from PageCache.INSTANCE.getItems() and registers itself with AppEnvironment in onBind. It wires click handlers onto backButton, confirmText and selectAllCheckBox of CheckableItemBinding. It also installs a SelectAdapter.SelectionListener through setOnSelectionListener, implementing onSelectAllChanged and onItemClick, and feeds the adapter with setSelectableItems. The confirm path reads the adapter's getSelected() set and bails out when it is null or empty. Every one of these names has moved in the shared code, so the file fails to compile. None of its own logic is wrong.

The cache now exposes getPages(), and I keep the toMutableList copy so the activity still owns its list. On the adapter, getSelected becomes getSelectedItems, setOnSelectionListener becomes setListener, and setSelectableItems becomes setItems. The listener callbacks become onSelectionChanged and onDelete. The bodies stay the same: the selection-changed body still reads the selected count and toggles the confirm view. It checks the select-all box only when the flag is true and the count equals items.size(), and unchecks it and resets the cancel text colour when the flag is false. The item callback still launches the video player. The name onDelete reads oddly for a callback that opens playback, so I should confirm in the adapter which user action actually fires it.

The binding fields have new names. The old backButton, confirmText, cancelText and selectAllCheckBox map to icon, name, message and selectionBox. I need to check this mapping against the layout carefully, because a wrong pairing would still compile and would quietly swap the confirm and cancel styling. The back handler goes on icon, confirm on name and select-all on selectionBox. setBackgroundState uses name and setTextColorState uses message, both in onSelectAllClick and inside the listener.

AppEnvironment is gone from this screen. Its two calls are replaced by WindowUtil.setupStatusBar and WindowUtil.setupNavigationBar from com.toolkit.ui.window, the same package VideoCleanActivity now imports. I could copy the setupWindow/setupInsets pair that ImageRecycleActivity uses from a different WindowUtil package. Instead I follow the video flow this screen belongs to, so its window handling matches the cleaning screen that precedes it.

The player is now opened through VideoPlayerActivity.Companion.createIntent. The old start(context, item, item.getPath()) call passed the item's path as the third argument. The new factory's third parameter is fed item.isSelected(), which is probably a boolean flag rather than a path. Before settling on that, I want to read createIntent and confirm what the flag controls and that the player no longer needs the path passed separately, since the item itself is still passed.

Edge cases stay as they are. The null or empty check on the selected set in the confirm path is unchanged, as is the uninitialised-adapter guard. The "all selected" test still compares the adapter's selected size with the activity's own items list, so both lists must come from the same cache snapshot. Other screens are moving at the same time: PageCache.instance becomes INSTANCE in VideoCleanActivity, and AttributionNotifier moves packages. So the whole set must build together. For tests I'd pin a few behaviours. Toggling selectionBox should mark every item and update name and message. Selecting items one by one up to the full count should check selectionBox, and deselecting should uncheck it. Confirm should do nothing with an empty selection. Tapping an item should start the player with the expected extras.